The SwIot upload component stops working after it is stopped once. The next start hands its upload task to a thread pool that stop has already shut down, so the executor rejects it. The component should be able to stop and start again and carry on uploading. The three SwIot request paths also fill the device serial from the wrong configuration value. They should send the SwIot device number, so the server files the data under the right device.

At present `executors` is a single two-thread pool made when the field is initialised. `start()` checks `brunThread`, sets it to true and submits `postPiling2Server`. The comment on the field already admits the flaw: once stop has shut the pool down, a later start is rejected. I am not replacing a shut-down pool with something like a non-terminating stop, because stop probably relies on shutdown to end the running loop. I will copy what IotComponent's start now does. Inside the `!brunThread` branch, if `executors.isShutdown()`, I make a fresh `newFixedThreadPool(2)` and only then submit. A pool that was never shut down is kept as it is, so the first start behaves as before. I also update the field comment so it no longer says start is rejected.

The second fix is the serial. The result upload, the manual upload path and the mixing-data report all call `ConfigUtil.getInstance().getSwSn()`. They should use `getSwIotNum()`, the number configured for the SwIot link. I will change all three places so they agree. Any other callers of `getSwSn` still need a look. A test should run start, stop and start again and check that the upload task runs with no rejection. It should also set the SwIot number in the config and check that the request beans carry it as `sn`.